The "recommended for you" rows in the order list's empty state do not work. The adapter reads goods fields such as price, cover, title and presale that GoodsEntity does not carry under those names, so the rows cannot show the goods' real data. Tapping a row also does nothing. Each row should show the goods' actual name, cover, presale mark and price, with books showing their sale price. Tapping a book or stationery row should open that item's product page, as the other recommendation list already does, so users can act on a recommendation.

In RecommendXAdapter's bind for ITEM_NORMAL, the row casts to GoodsEntity and then reads price, coverUrl, presale, bookType, target, label, title and alternatePrice. Those names are not GoodsEntity's names. The entity exposes minSalePrice and salePrice as strings, appImgUrl, spuAdvanceSale, spuType, spuCode, tagText and appShowName, and the numeric ones are nullable. The cover view also takes setShowPresale rather than a showPresale property. The click listener is worse: root.setRepeatClickListener { target } just evaluates target and throws it away, so tapping a row does nothing.

I keep the local variables (price, imageUrl, presale, bookType, target, productCode, title) and only change what they are read from. That way the rest of the bind, meaning the activity tags, loadCover, the title format and the when on bookType for the price text, stays as it is. The prices arrive as strings, so I parse them with toDoubleOrNull and fall back to 0.0. The nullable ints fall back to 0. A presale flag that is null or zero hides the mark, which matches the existing rule that only a value above zero shows it. A missing spuType matches neither 1 nor 3 and shows minSalePrice. I considered adding extension properties on GoodsEntity under the old names, but direct mapping keeps the meaning visible at the call site. A short comment names what each field is: lowest sale price, cover, presale flag, goods type with 1 for books and 3 for stationery, the goods code and the tag text.

For the click, I copy what RecommendAdapter's rows do. Type 1 routes through ARouter to /market/productDetail/book and type 3 to /market/productDetail/stationery, both passing the spuCode as product_with_spu_code. Every other type does nothing. That needs the ARouter import. I am not adding a shared helper, because the two adapters probably differ enough that a small when here is clearer. It is still worth checking that those route paths and the extra key match what the detail pages read.

There are edge cases. An unparsable or missing price renders as "0.00" rather than crashing. A null spuCode still gets passed as the extra, and the detail page's handling of that needs a look. The Locale.CHINA formatting is unchanged, so decimals keep a dot.

Tests should pin a few things. A type-1 row shows salePrice formatted to two decimals. A type-3 or unknown row shows minSalePrice. Null or garbage prices give "0.00". The presale mark appears only for a positive spuAdvanceSale. Tapping type 1 and type 3 rows builds the matching route with the spuCode, and other types navigate nowhere.